A row count that is cached gets reloaded once its entry expires, but only when the load finished later on another thread. If the load finished straight away, for example when the loader runs on the calling thread, the cached value seems to stay indefinitely. Table counts then go stale after rows change. Expired entries should always be reloaded, however quickly their load completed, and a test should hold that in place.

The count cache behind row counts is an AsyncCache. It is built with an executor, an expiry duration and unit, and one more number that is presumably a size bound. It is read with get(key, loader, timeout, unit). As I understand it, expiry only works when the load completes after get has already handed back its future. The spot where the entry's load time or expiry is recorded is probably skipped, or set at the wrong moment, when the future is already done on return. So a load that finishes at once leaves an entry that never counts as expired. I still need to read AsyncCache to see exactly where that bookkeeping happens. The fix belongs there, so that an immediately completed load gets the same expiry as a late one. Patching over it in the row-count callers would leave every other use of the cache broken.

For the test I want no timing guesswork. Next to the existing rowCount checks in RowsAndQueriesTest, I build a cache on MoreExecutors.newDirectExecutorService(), so every load runs on the calling thread and has finished before get returns. I give it a 1 ms expiry and use an AtomicInteger incrementAndGet as the loader, so the returned value shows how many loads have run. The first get must return 1. After a 10 ms sleep, well past the expiry, the second get must return 2, not a stale 1. Driving the real database counts instead would make it harder to tell a reload from a cached value.